Projecting one 3D vector onto another gives the wrong length: the result comes out scaled by the target's length instead of being the true projection. Building a vector from a 3×1 column matrix also fails on valid input. Both should give correct results, so geometric code can rely on them.

In project, the factor is prodEsc(u) divided by module(), which is |v|. The projection of u onto v needs u·v divided by |v|², so every result is off by a factor of |v|. Only unit vectors, or a u orthogonal to v, come out right. Dividing by prodEsc(this) gives the squared length without a square root and without squaring a rounded float. A test should check that (2,0,0) projected with (1,1,0) gives (1,0,0). Projecting onto a zero vector still divides by zero, and that needs a separate look.

getVector reads the matrix at (1,1), (2,1) and (3,1). Matrix uses zero-based indices backed by an array, so on a 3×1 matrix column index 1 is out of bounds and the call fails even after the size check passes. It should read (0,0), (1,0) and (2,0). A round trip through getMatrix and back should pin this down. A 3×2 matrix should still throw.